The camera-permission request code in MoveBillActivity is a bare literal 1010. Other scanning screens repeat the same literal. It should use a shared named value so the request and its result handler stay matched. It also makes plain which request the code means.

MoveBillActivity checks the CAMERA permission before scanning. If the permission is missing, it calls ActivityCompat.requestPermissions with 1010. Then onRequestPermissionsResult switches on 1010 to decide whether to call toZBarCodeCaptureActivity. The two sites only agree because they repeat the same magic number. The comment above the request exists only to explain that. CostAgreementActivity repeats the same pattern, and GoodsFilesActivity repeats the same literal, though its handler only handles denial. I want all of them to use one constant, Constants.REQUEST_CAMERA. Editing the number in one place could then no longer silently break the handler.

The switch case needs a compile-time constant, so REQUEST_CAMERA must be a static final int in Constants. It should keep the value 1010 so behaviour stays identical. I probably need to check that MoveBillActivity already imports Constants; GoodsFilesActivity needs a new import. The now-stale comment about 1010 should probably go too. A test should confirm that granting the permission still reaches toZBarCodeCaptureActivity.